The timeline stripe context menu handler casts the stripe to an SWT Control before creating its popup menu, which clutters the code and hides type mismatches from the compiler. The menu should be created straight from the stripe, with unused imports dropped and behaviour unchanged.

Right now the handler's constructor stores the stripe, builds the menu listener, and creates `contextMenu` with `new Menu((Control) stripe)`. A comment above it explains that the cast assumes the stripe is an SWT Control. I need to confirm the declared type of `stripe` in this class first. If it is already a Control subclass, the cast is redundant: it compiles to nothing and only adds noise. If it is an interface or some wider type, dropping the cast will fail to compile, and that mismatch should be fixed where `stripe` is declared rather than hidden by a cast that could fail at runtime.

Once the cast goes, the `org.eclipse.swt.widgets.Control` import is probably unused here and can be removed along with the comment. I am doing the same kind of tidy-up in the range dialog, where a `toString()` call on what is probably already a String adds nothing.

The menu stays parented to the stripe and the submenu setup does not change. The build compiling is the main check. A small UI test could also confirm that the context menu's parent is the stripe control.